The order detail screen keeps the ticket whose refund state drives the refund button in a field called `ticket2`. That name says nothing about its role, which makes the refund flow hard to follow. The field should be renamed so readers can see it is the ticket on the page now showing, with no change in behaviour.

In `MyOrderDetailActivity`, `ticket2` is set in `initTicketState` from the tag of a page view, starting with the first page. `refreshTicketState` reads its state to enable or disable the refund button. The `order_tui` click sends its id to `RefundServer.refund`. `OrderCallback` also reaches into the activity's `ticket2`. On a refund it marks the ticket's state "0" and refreshes the button, and it puts the username into the refund summary message. The "2" hints at some other ticket, but there isn't one. I'm renaming the field to `currentTicket` and nothing else, since it is package-private and shared with the callback. While I'm here, the local `findViewById` holding the first page becomes `firstPage`, so it no longer reads like a method call.

Every use has to move together. That means the class doc comment, the `order_tui` comment, `refreshTicketState`, `initTicketState`, the refund call, and both spots in `OrderCallback`. Other references to `ticket2` in the project probably still need a look so the build doesn't break. Behaviour must stay the same. A test should check that a refund reply still sets the shown ticket's state to "0" and shows 已退, and that the summary names the current ticket's user.